The GZIP-plus-Speex decoding path is hard to read. Its local names are vague leftovers: tempByte for the audio payload that remains after the 80-byte header is dropped, byteTempData for the decompressed buffer, and track for the thread that runs the Speex decoder. A reader has to trace the data flow to work out what each one holds. The names should say what the data is, and behavior must not change.

In GZIPDecode, the run method starts a thread running SpeexDecode before it decompresses, so the decoder is already draining its queue when chunks arrive. It then gunzips the Base64-decoded bytes and copies everything after the first 80 header bytes into a field, which a ByteArrayInputStream and DataInputStream then read. The names work against this. The field tempByte is the audio payload, not a scratch buffer. byteTempData is the decompressed output. The thread called track does decoding, not audio track playback.

I'm renaming them to audioData, decompressed and decodeThread. SpeexDecodeFile has the same header-stripping shape, so I'll rename its buffers to fileData and audioData to keep the two paths aligned. The same naming cleanup also touches other spots such as SingleWebserviceTask and GetFileName.

This is a pure rename. The 80-byte offset, the thread start order and the negative-length case for short input, which the existing catch handles, all stay as they are. Keeping tempByte as a field rather than a local avoids touching anything else that might read it, though that is worth a check. Existing decode tests should pass unchanged. Compiling is the main check.